When the app starts, the saved download queue resumes as soon as storage is set up. That happens before the screens that show download progress and completion exist. Resumed downloads should only carry on once the UI that reports their progress and their end is in place.

Right now `Downloads.initialize()` picks the first storage root that is not C:, makes the FileShare and FileShareTemp folders, and reads the movie mode. It then calls `DownloadManager.getInstance().loadDownloads()`. So the restored queue starts running during storage setup, and the screens that listen for progress and completion may not be built yet. Updates or end events from the resumed tasks could arrive with nowhere to go. Storage setup should not own the job of starting transfers. I'll drop the call from `initialize()` and trim its javadoc so it no longer says it restores the queue. The call moves into `MainController`, right after `fileBrowser.buildUi()`, where the screens it reports to already exist.

I still need to check that `initialize()` always runs before that point in `MainController`. Otherwise `loadDownloads` would see a null `downloadDir`. I also need to find every other caller of `initialize()` that relied on it loading the queue. A test should pin down that nothing is loaded by `initialize()` alone, and that a restored download reports progress to a browser that is already built.